The property screen has three related bugs. Tapping the previous or next task on the production panel always opens the current task's detail, so users can never reach the other two tasks. The device-state pie chart stays empty because the message that should fill it is ignored. The device bar chart can crash when the device list comes back null. All three task entries should open their own task, the pie should render once its data arrives, and a missing device list should not crash.

Right now goToTaskDetail, goTaskDetail and goDetail each check their own flag (isGoCurrent, isNext, isPre) and then call IntentToTask. That method always reads rowBeanProduct.getCurTaskId(), so every tap opens the current task. The simplest fix is to have IntentToTask take the task id and have each caller pass getCurTaskId, getNextTaskId or getPreTaskId. The getters seem to return Object, since the old code cast to String, so I accept Object and keep the cast in one place. Separate intent methods per task would only copy the same intent setup three times. In setBarchart, xvalues is sized from rowsBeen.size() before the null check, which throws on a null list. I move that allocation inside the rowsBeen != null branch. When the list is null, xvalues keeps its previous value, and what the chart code below does with it probably still needs a look.

The handler never handles SUCCESS, so a SUCCESS message is dropped and setPieData is never called. I add a case for it. I still need to confirm that the pie request really posts SUCCESS. A test should open the activity against seeded devices and check that the pie holds the state counts. It should tap each of the current, next and previous task entries and assert that the started TaskDetailActivity gets the matching taskId with id "1001". It should also feed a null device list without a crash.